The paged list response lets its item list be null. Every caller, including both the refresh and load-more handlers on the column "more" screen, has to add its own empty-list fallback. The response should always give a usable list, even when the server omits it, so callers can use it directly.

Right now both onSuccess callbacks parse the JSON into a PagedResponse of MoreItem and then write pagedResponse.list ?: listOf(). So list is nullable, and each call site decides for itself what a missing list means. I'd rather PagedResponse guarantee a non-null list, probably defaulting to empty, and drop the elvis here. An empty list keeps the same behaviour these callbacks get today from the fallback.

The tricky part is that Gson can create objects without running the Kotlin constructor. If PagedResponse has no usable no-arg path, a missing or null "list" could still leave the field null despite its non-null type. That would fail later instead of at parse time. I need to check how the class is built, and any other PagedResponse users. A test should parse a response with no list and one with "list": null and assert an empty list comes back, with timestamp still read.